Unliking a product on its detail screen and pressing back leaves the launcher stale: the Favourites list still shows the product and the catalogue heart stays in its old state. Tests need to reproduce the real round trip of pausing the launcher, opening the detail, and resuming, so that this refresh is pinned down.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Once it returns, a test has no way to pause the launcher when the detail opens or resume it on back. Yet the bug lives exactly in that lifecycle step: whatever refreshes Favourites and the catalogue hearts probably runs on resume, and that code is not mine to verify here. So the base class keeps the ActivityController in a protected launcher field, and startApp still returns launcher.get(). Existing callers keep working unchanged.

I could build the detail activity and call lifecycle methods on MainActivity by hand, but driving the controller's pause() and resume() matches what Android really does. The favourites test then opens the detail from the next started intent, unlikes an item, goes back, and checks three things: the database, the adapter count and the visible texts. The catalogue case checks that the heart is drawn from ic_fav_red.